The T-thread window class has redundant casts. A key-press handler casts the result of looking up the "宏程序" window before switching to it. `$define` casts `this` twice when it assigns the static field. These make the code harder to read. The goal is cleaner code that behaves the same.

In `T型螺纹$按下某键`, when the key code equals 4, the handler reads the "宏程序" window through `读取窗口` and wraps the result in an explicit cast to the window interface type before passing it to `切换窗口`. In `$define`, the static field `T型螺纹` gets `this`, cast to the same interface type twice. The class extends the implementation of that interface, so the `this` casts are probably pure noise. The lookup cast only matters if `读取窗口` returns something broader than what `切换窗口` accepts. I still need to check those two signatures in the app-operations class.

I'm dropping the casts rather than adding a typed local variable or a helper. The casts carry no meaning, and removing them keeps both sites short. Behaviour stays the same: the same window is switched to on key 4, and the static field still points at the newest instance. The existing compile is the main check. A test would pin that pressing key 4 switches to the "宏程序" window and that `T型螺纹` refers to the instance after `$define`.